The switch-based restart dispatcher no longer builds against the screen code it calls. Two of the saves-screen composables it invokes have been renamed. The search and library loading/header composables now expect a properly typed modifier instead of the loosely typed context value the dispatcher holds. Each case should again reach the correct composable with the same flags and arguments, so that recomposition of those screens keeps working.

Today the dispatcher switches on its kind. Cases 2 and 3 call the saves action-row and top-bar composables, and both names are now stale: the saves header and title-bar functions replace them. Cases 4 and 8 and the default case hand `this.context` straight to `SearchScreensKt.showLoading`, `LibraryScreenKt.renderLoading` and `LibraryScreenKt.renderHeader`. The library functions now take `app.compose.ui.Modifier`, and other callers such as the library status message and filter content are being updated to cast their modifiers the same way. `showLoading` instead takes `ui.Modifier`, which is a different type, so each call site needs its own target type.

I cast at each call rather than retyping the `context` field. The field is shared by every kind, and the saves calls still accept it uncast. A wrong cast would only fail at run time if a constructor stored a non-modifier for those kinds, and that still needs a look. The flag handling stays as it is: most cases pass `r_2.K(this.flags | 1)`, while the default case passes `this.flags` as its first argument and `r_2.K(385)`. A test should confirm that each kind reaches the intended composable with those exact values.